The ScreenTable base class names its input hooks padLabel (which really handles a key press and returns whether it was consumed) and isAndroid (which really handles the back action). Those names hide what the methods do. Each hook needs a name that says what it does, in the base class and in every screen and dialog that overrides it. Behaviour must not change.

ScreenTable declares two abstract methods. padLabel(int) takes a key code and returns true when the screen consumed the key. isAndroid() takes nothing and runs the screen's back or cancel action. In TradeDialog, padLabel handles Keys.ESCAPE by calling isAndroid and returning true, and returns false for other keys. The cancel button's listener also calls isAndroid. isAndroid itself shows the HotkeyScreen page and sends CANCELLED when tradingEntity is null, and the comments on showTradeResult refer to that path by name. Anyone reading a call to isAndroid() would take it for a platform check, not a cancel. That is the problem. I am renaming padLabel to keyDown and isAndroid to backPressed, which matches what the methods already do. Keeping the old names with explanatory comments would leave every call site misleading.

Because both methods are abstract on ScreenTable, every subclass has to be renamed together or the build breaks. That includes SettingsPage, InvitePanel, ChannelPanel, the dialogs, and the empty override in EquipmentPanelBase. The code that invokes these hooks on the active screen probably lives elsewhere, and I still need to check and rename it. The comments in showTradeResult that say "goes through isAndroid" and "changes what isAndroid sends" need the new name too. A test should confirm the behaviour is unchanged: Escape in TradeDialog returns true and cancels the trade, other keys return false, and after showTradeResult a back press sends CANCELLED.